Rendering an AnimatedSlide is fragile. A slide with a shape tree but no layout slide fails during shape remapping. A slide without a shape tree fails when its text is collected. A shape whose text body has no paragraph list fails in the later text pass. The date, footer and slide-number placeholders are meant to be left out of the slide's collected text, but they are not reliably excluded. Slides missing any of these parts should still render, and those three placeholders should never appear in the slide text.

Right now remapShapes runs whenever the shape tree is present. The comment above it says it needs a layout slide with its own indexedChildren map, yet the layout can be null at that point, as the following `if (layout != null)` block makes clear. I'll guard the call so it runs only when both the shape tree and the layout are present. Later, renderChildren is given `this.getShapeTree()`, but collectText is called on the same value unchecked, and it iterates `shapeTree.asList()`. So a slide with no tree probably fails there. I'll wrap that call in a null check and leave renderChildren alone, since I'm not sure how it handles null and it needs a look.

The placeholder filter in collectText compares `getShapeType()` against "dt", "ftr" and "sldNum" with `!=`. That is identity on strings, so it only works if the parser hands back those exact interned instances. The comment even admits this. Also, the placeholder type lives in the description, as getTitle uses it, not in the shape type. I'll compare `getDescription()` with `"dt".equals(...)` and the same form for the other two. Putting the literal first means a null description does not throw.

In the second text pass, around the shape-body loop, `body != null` is checked but `getParagraphs()` is iterated directly. collectText already checks that getParagraphs() is not null, so I'll add the same check here.

Tests should cover these cases:
- a slide with a shape tree and no layout renders
- a slide with no shape tree renders
- a text body with null paragraphs is skipped
- date, footer and slide-number placeholders built from non-interned strings are excluded from the collected text, while other text shapes are kept